The order detail screen closes and reports result 112 as if the order were deleted even when the server refuses the delete. It also swallows every key press, not just Back. It should close only after a real deletion, and other keys should behave normally.

Right now the `delSuccess` observer ignores the Boolean it gets. Any emission sets `stateIsChanged`, calls `setResult(112)` and finishes the activity. So a refused delete still closes the screen and tells the caller the order changed, and the caller probably refreshes for nothing or shows a stale list. The fix is to return early from the observer when the value is false, so the screen stays open. Whatever error message the view model shows for a refusal still needs a look, but that is outside this observer.

`onKeyDown` returns true unconditionally, so volume, menu and other keys are eaten. I keep the Back routing through `onBackPressed` with its own return true, and hand every other key to `super.onKeyDown`. A test should check that a false `delSuccess` leaves the activity running with no result set. It should also check that a true value sets 112 and finishes, and that a non-Back key reaches the default handling.